The in-app update checker registers an install-state listener with the Play update manager but never unregisters it. The registration stays in place after the update finishes, fails or is cancelled, after the update check itself fails, and after the hosting activity is destroyed. This can leak the activity and keep delivering callbacks to a dead screen. The listener should be released at every point where it is no longer needed.

Right now `installStateListener` only reacts to `InstallStatus.DOWNLOADING` and forwards progress to `flexibleUpdateDownloadListener`. Nothing ever calls `unregisterListener`. The lambda captures the `UpdateManager`, and that holds `activity`. So the registration probably keeps the activity reachable from the app update manager for as long as that manager lives. The cleanest fix is to detach at each exit point. First, inside the listener, once the status becomes DOWNLOADED, INSTALLED, FAILED or CANCELED, since no more progress matters after those. Second, when the app update info task fails. Third, when `startUpdateFlowForResult` throws `SendIntentException`. In those last two cases the flow never really starts, so nothing will ever arrive.

I also want a public `stopListening()` so the owner can detach on teardown. `BaseActivity.onDestroy` should call it, because the user can leave mid-download. Unregistering twice should probably be harmless, but that still needs a look. I'm not changing the success path when no update is available, so the listener stays registered there until onDestroy. A test should check that the listener is unregistered after each terminal status, after an info failure, after a flow-start exception, and after onDestroy. It should also check that DOWNLOADING still reports progress.